The reset code in PIOConfig sets the header color to a bare 0 and needs a comment to explain that this means fully transparent. A nearby comment in getDefaultPhotoSource vaguely says the photo source list "fails the check". Both should read clearly on their own. The unused Iterator import should also go, so the file stays tidy.

In the reset block, headerColor is assigned the literal 0, and the comment above it explains that 0 is the Android color with zero alpha and so fully transparent. The value is right, but the intent lives only in the comment. Android's Color.TRANSPARENT is that same 0, so assigning it changes nothing at runtime and makes the comment unnecessary. That needs an android.graphics.Color import. I am choosing the platform constant over a local constant or keeping the literal because it states the meaning directly.

In getDefaultPhotoSource, the early return checks !Utils.isNotEmpty(photoSources). The comment calls this "fails the check". I will say instead that the list is null or empty, which is probably what isNotEmpty tests, though I should confirm its behavior. The java.util.Iterator import appears unused, so it can go, but I need to check that nothing else in the file uses it. No behavior changes, so existing tests should still pass. A reset test could assert headerColor equals Color.TRANSPARENT.